The red packet list adapters refer to the nested red packet type by a dollar-sign name, MyRedPacketEntity$MyRedPacket, in imports, generic parameters and local declarations. That is not how Java source names a nested class, and it makes these adapters hard to read and compile. They should use the normal dotted form so they build cleanly like the rest of the project.

MyRedPacketAdapter imports com.renretec.manicure.entity.MyRedPacketEntity$MyRedPacket. It uses that same name as the type argument of ImageListAdapter and as the type of the local redPacket taken from items.get(position). MyRedPacket is a nested class of MyRedPacketEntity. Source code should import the outer class and write MyRedPacketEntity.MyRedPacket. The dollar form is the binary name, and it does not reliably resolve as a source-level type name. I will switch the import to the outer entity and use the dotted name in both places. The binding logic stays as it is, so behaviour should not change.

The same spelling is in other places. RedPacketAdapter2, RedPacketAdapter3 and StoreRedPacketAdapter use it, and so do MyRedEnvelopesDetailActivity, UseRedEnvelopesActivity and MyRedEnvelopListFragment, including their casts. RedPacketListAdapter has the matching RedPacketEntity$RedPacket. These all need the same fix. Some files already import the outer entity, so there I only have to drop the dollar import. No runtime test is needed. The real check is that the project compiles and the red packet lists still bind.